Every screen view model repeats the same boilerplate: it keeps a private reducer and then overrides a getter that only returns it. The MVI base class should let each view model declare its reducer directly, so this duplication goes away. Any repository calls broken by renamed parameters also need fixing.

Right now SinglePageViewModel holds a private `reducer` field and overrides `getReducer()` only to hand that field back. The same two-step pattern sits in SingleNewsViewModel, PartnersViewModel, SinglePartnerViewModel, NotificationsViewModel, ResultViewModel, TicketsListViewModel and RegistrationViewModel. If MviViewModel declares the reducer as an abstract property, each subclass can write `override val reducer: MviReducer<State, Event, Effect> = Reducer()` and drop the getter. The explicit type is needed where the field was inferred as the concrete Reducer, as in PartnersViewModel. The base-class change itself still needs a look.

One edge case matters here. `init` calls `sendEvent(Event.Loading)`, and the base class probably reads the reducer there, so the property has to be declared before the `init` block, which it already is. In the same pass I'm updating call sites whose parameter names change in other code. `itemById` now takes `itemType`/`id`, and I'm also fixing `fetchAndCacheFile(fileId=)` and `MviReducer(initialState=)`. A test should check that constructing the view model dispatches Loading and that a fetched page ends with `isLoading` false.